In the storage recycler adapter, the food-category branch passes a value named `textSize` (40) to `StoreLocationButton` in the argument position that the square storage buttons fill with their height. The comment also says food categories get "text size 40". Both mislead anyone tuning the button's look into thinking they are changing the font. The name and comment should say what the number controls, with no change in behaviour. Small leftover clutter in the enquiry fragment should be tidied at the same time.

In `onCreateViewHolder` the adapter builds a `StoreLocationButton`. The style comes from the first item. For a `FoodCategoryInEnquiry` it passes `MATCH_PARENT` and then `textSize` (40). For everything else it passes `buttonSize` twice, and the comment says storage buttons use that value for both width and height. So the fourth constructor argument is the height, and the food-category value is a 40 dp height, not a font size. I will rename the local to `foodCategoryButtonHeight` and reword the comment to "40 dp high". The value and the argument order stay exactly as they are, so rendering should not change. I considered pulling 40 into a dimension resource like `store_location_button_size`. That would bring in pixel-to-dp conversion and truncation questions, and it goes beyond a naming fix. While I'm in the method I'll return the `ViewHolder` directly instead of through a temporary.

The mixed-kinds assumption and the null button when `items` is empty stay untouched. The first is only documented in the comment. The second is probably worth a separate look, because `new ViewHolder(null)` would still be built. In `FoodEnquiryFragment` I'll drop the redundant `ListView`/`TextView` casts on `findViewById` and the unused `cicleButtonsView` lookup. No tests need to change. A layout check could confirm that food-category rows still come out full width and 40 dp tall.